Across the ordering popups and several view classes, results of `findViewById` are still cast explicitly to `TextView`, `View`, `LinearLayout` and so on. Those casts are redundant noise and trigger lint warnings. They should be dropped everywhere, with no change in behaviour.

In `ConponTypeSelectPopupWindow.setupView`, `finishTv` is obtained with a `(TextView)` cast and `tv_bottom` with a `(View)` cast. The `(View)` cast does nothing at all. With a compile SDK where `findViewById` is generic, the `(TextView)` cast is also unnecessary, because the return type is inferred from the assignment. These casts are why the IDE and lint flag redundant casts, and the same pattern repeats in the sibling popups and item classes. So I'm doing this as one sweep across the project rather than file by file.

Dropping the cast doesn't change what runs. The inferred generic still inserts a checked cast to the target type, so a wrong view ID fails the same way it did before. I'm leaving non-`findViewById` casts alone, such as `(FrameLayout.LayoutParams)` on `getLayoutParams()`, because those are still needed. This probably relies on the project compiling against API 26 or later, which I still need to check. There is nothing worth testing beyond a clean build and the popups behaving as before.